Several callback, observer and click-listener branches assign a constant such as FenviNiaActivity.DEFAULT_INDEX to a local that nothing ever reads. This clutters every branch, draws unused-variable warnings, and makes readers wonder whether the value matters. These dead locals should go, and behaviour must stay exactly the same.

In FenviNiaActivityCallback, each branch of the when on kind starts by casting `it` into `v`. It then sets `i` to FenviNiaActivity.DEFAULT_INDEX and never uses `i`. This holds in the 0 branch (clearSelections and the popBackStack loop), in the 1 branch (show the toast when the message is not blank) and in the else branch (showLongToast). The same unused pattern turns up in the observer, the click listeners and CallbackAdapter. So I'm cleaning it out everywhere at once, and where a constant was the only reason for an import, that import goes too. I delete the locals rather than suppressing the warnings, because the value has no effect.

Reading a constant has no side effect, so the casts and their order stay as they are. The nullable casts and the blank-message checks also stay. One thing to watch: if a constant were the only reference that triggers an activity's static setup, dropping it could change timing. That probably doesn't happen here, but it's worth a look. Tests should check that each kind still does the same thing: clearing selections, showing or skipping the toast, and the long toast.